When a data extract is compiled against a data mart whose user name differs from the schema holding its tables (for example PostgreSQL, where tables usually live in "public"), the staging table is never found. Each compile then tries to recreate it instead of altering it, and its columns are not read. The existing-table check and the column lookup should find the staging table in the connection's current schema.

Today doesTableAlreadyExists calls databaseMetaData.getTables with the connection's catalog and databaseMetaData.getUserName() as the schema pattern. The column lookup near line 475 does the same through getColumns. This only works when the schema is named after the login user, which is an Oracle-style habit. On PostgreSQL the data mart user usually writes into "public" or whatever search_path gives it, so both lookups return nothing. A recompile then cannot tell that the table exists, and cannot see which columns it already has. The fix is to pass connection.getSchema() in both places, so the existence check and the column check stay consistent. The lowercasing of stagingTableName stays, since PostgreSQL keeps unquoted names in lower case.

Edge cases: getSchema() is JDBC 4.1 and may return null on older drivers. A null pattern in getTables means no schema filter, which widens the search but does not break it. The table name is still passed as a metadata pattern, so an underscore is a wildcard there, just as before. A test should compile an extract, check the staging table's columns in information_schema, then add a column and recompile, and check that the table gains the new column instead of failing.